Several getters on the server core have names that no longer match what they return. `getContactsState()` hands back the contact icon set, `getIdleMonitor()` returns the config sync manager, and there are similar mismatches for the event pump, dispatcher, version list loader and proxy connection. Callers read misleadingly because of this. Each accessor, field and doc comment should be named after the object it actually provides, and every caller should be updated to match.

Right now the contact tree handler's `addOnlineHilite` calls `getServer().getContactsState().getOnlineHiliteIcon()` four times: once in the guard, once when there is no existing label icon, and twice when compositing onto the existing icon (painting at x = icon width minus hilite width). The method returns a `ContactIcons` stored in a field called `contactsState`. The same pattern shows up elsewhere. `getStatusMonitor()` returns the `EventPump`, `getDialogManager()` returns the `ServerEventDispatcher`, `getIdleMonitor()` returns the `ConfigSyncManager`, `getClientCore()` returns the `VersionListLoader`, and `getIdleMonitorState()` returns the `ProxyConnection`. The names are probably left over from an earlier structure, and now they just confuse readers.

I want a straight rename of each accessor to match its return type, rather than adding new aliases and keeping the old names. Aliases would leave two names for one thing, and the misleading ones would keep getting used. The behaviour of `addOnlineHilite` stays exactly the same: same null check, same composite placement. Only the call target changes. Every caller has to be updated: renderers, dialogs, audience display, the main app's skin init and logout path, and `startNetwork`. Other modules probably call these getters too, so a full project search still needs doing. Comments like the one about the idle monitor accepting configuration should be reworded as well. Since this is purely a rename, a successful compile plus the existing rendering behaviour is the real check. No new test logic is needed beyond confirming that the hilite composite still draws top-right.